Every page that the power panel opens, such as the equipment detail, item detail, role and heart method pages, repeats the same setup: a 16‑pixel text paint, a "关闭" close button at 700, 40, a close routine that hides the page, hands PowerPanel.currentMenu back to the parent menu, removes the widget and clears the single instance, and a touch handler for the button. The copies have drifted apart. Only the role page gives its button an 80×40 size. These pages should share one behaviour so they close and look the same.

Right now EquipmentDetailView builds its own Paint and Button2 in the constructor. Its close() hides the widget, sets PowerPanel.currentMenu from getParentMenu(), removes itself through App's UI manager and nulls instance. Its onTouchEvent returns false when the page is hidden. Otherwise it forwards the event to closeButton and returns true. MentalSkillPanel, ItemDetailView and RolePanel carry near-identical copies, and RolePanel alone calls setSize(80, 40). So the detail page's button differs without any reason.

I'm moving all of it into one abstract base that extends Widget. The base owns a package-visible paint and closeButton, built with a small button helper that always sizes the button 80×40. It has a final-in-spirit close() that does the four steps, and an onTouchEvent that keeps the visibility guard. A hook is cleaner than having each page override close() and call super, because the only per-page difference is which static instance to clear. So each page implements forget(), and nothing else about closing can drift. A lighter helper that only built the button was possible, but the close and touch copies would remain. EquipmentDetailView keeps its draw() untouched. It still calls this.closeButton.draw(gl) and uses this.paint, which now resolve to the inherited fields, so the stale imports go.

The visible change for this page is that its close button is now explicitly 80×40. A test should check three things. Closing restores PowerPanel.currentMenu to the parent menu, removes the widget and leaves instance null, so the next show() builds a fresh page. A hidden page lets touches fall through. A visible one still reacts to a tap on "关闭". The other pages and anything else that subclasses the base still need a look.